SwipeDetector's direction checks compare the swipe distance against zero using an explicit float cast. The cast is noise that makes the code look odd. The checks should read as plain comparisons with zero, and every swipe should still be classified exactly as it is now.

In SwipeDetector's touch handling, the code first decides whether horizontal or vertical movement dominates. It then checks that the distance and the velocity each exceed 100.0F. Finally it picks a direction with diffX > (float)0 or diffY > (float)0. The cast on the literal does nothing. Java already widens the int 0 to float when comparing it with a float, so diffX > 0 has exactly the same meaning. This is a readability cleanup only, in line with similar tidying of odd leftovers elsewhere.

I'm changing only the zero comparisons and leaving the 100.0F thresholds alone. A diff of exactly 0 never reaches the strict test, because it fails the 100.0F distance check, as it does today. NaN behaves the same way too. Nothing else depends on the change. A test should confirm the existing routing: for example, diffX 150, diffY 40 and velocityX 300 still call onSwipeRight, and negative diffs still reach the left and up callbacks.